The search screen talks to its material search view through single-letter calls such as a(), b(), c(), d() and f(). The listener interfaces are also named a and b, with methods a and b. Readers have to lean on comments just to tell "submitted" from "changed", or "opened" from "closed". The voice-search result check also compares against a bare 9999. Callers, including tests, should be able to read what each call does: show or close the search, set the query, show or dismiss suggestions, check whether the search is open. Behaviour must stay exactly the same.

Today SearchActivity opens the search view after a delay with b(true) and registers a query listener of type MaterialSearchView.a, whose a handles submit and whose b handles text changes. It calls c() to hide suggestions. When the view opens, a(query, false) and b() refill the text and show suggestions. Back is consumed through d() and f(). onActivityResult checks the request code against a literal 9999. The view's own comments are the only thing that explains these names, and the overloads make it worse: b(boolean) shows the search, while b() with no arguments shows suggestions.

I want descriptive names throughout. The interfaces become OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange, and SearchViewListener, with onSearchViewShown and onSearchViewClosed. The methods become setQuery, showSearch, showSuggestions, dismissSuggestions, isSearchOpen and closeSearch. I prefer renaming the methods in the view itself over wrapping them in helper functions in the activity. Wrappers would leave the letter names in the view and in every other caller, including the view's own item-click, up-button and menu-item handlers, which call a(...), f() and b(true) internally and must follow the rename. For the voice request code, I reference a named constant on MaterialSearchView in place of 9999. That constant probably needs a look in the view so that the voice intent it launches and this check agree on the value.

Nothing in the logic should move. The trimming in the submit handler, the history handling, the delayed open wrapped in try/catch, and the back-press branching all stay as they are. Only the names they call change. Each new name has to map to the exact old overload: b(true) goes to showSearch, b() to showSuggestions, c() to dismissSuggestions, d() to isSearchOpen, f() to closeSearch, and a(text, flag) to setQuery. Mixing up the two b's would silently change behaviour. Any other callers of these methods or interfaces elsewhere in the project still need checking.

The existing CategorySearchTest reaches into searchView.d() and searchView.a(query, true), so it must switch to isSearchOpen and setQuery. The tests should keep pinning the same things. The view is open on arrival and closed after a submitted search. A voice result fills the text field. The first back press closes the search without finishing the activity, and the second back press finishes it.